BaseViewFragment looks up its header, footer and loading view with the IDs baseviewactivity_rl_header, baseviewactivity_rl_footer and base_hcf_xlv_leader. The shared base layouts now use rl_header, rl_footer and xLoadView for these views. The fragment needs to find them again so that headers, footers and loading states keep working.

Right now initContent fetches rlHeader, rlFooter and xLoadView from rootView using the older baseviewactivity_* and base_hcf_xlv_leader IDs. The binding-based fragment resolves the same three views through rl_header, rl_footer and xLoadView, so the base layout probably declares those names now. If that is right, findViewById returns null for all three. Nothing fails at that point. The failure comes later, when a subclass touches the header, the footer or the load view.

I'll switch the three lookups to the new IDs. rlCover with base_hcf_rl_cover and contentLayout with rl_content stay as they are. I also keep the ordering, with the lookups running before ButterKnife binds and the inflation into rl_content, so that subclass @BindView fields can reach into the content. The layout XML still needs a look to confirm the three new IDs exist and the old ones are gone. I also need to search for any other references to the old names. A test should check that after initContent, rlHeader, rlFooter and xLoadView are all non-null.